The edit-address screen no longer builds. The shared place card view it uses has had its child views renamed, so the old references to its container, name and address views fail to resolve. The screen should compile again and keep showing the saved place's name and address on a transparent background.

In EditAddressActivity the header card is a placeItemView. Its background is set to 0, which makes it fully transparent, and deliveryLocation's display name and display address are written into it. Its actionView is hidden so the screen only displays the place. The card's fields were probably renamed elsewhere to more generic names: rootView, titleTextView and detailTextView. This screen still uses containerView, nameTextView and addressTextView. I don't want to add alias fields to the card or roll the rename back, because other users of the card probably already rely on the new names. So I only point these three calls at the new fields. Nothing else changes: the values passed, the transparent background and the hidden actionView stay as they are.

I still need to check that rootView is the same outer view that containerView used to be. If it is a different view, the transparent background would land on the wrong layer. A check should confirm that the screen builds, that the title shows getDisplayName() and the detail shows getDisplayAddress() with neither swapped, that the card background is transparent, and that the action view stays hidden.